The scheduled-messages dialog handler still uses the old task scheduler for its deferred init and the old dialog config type for the edit-failed and delete-failed dialogs. Neighbouring code in the chat, backup and contact screens is also being moved to submit work through the shared submitTask entry point and to build dialogs as WMCDialog. This class should do the same, so that deferred init and failure dialogs behave like everywhere else. That way the old scheduler and dialog types can be dropped without this class being the one still holding on to them.

Today scheduleInit builds a WmcTask.TaskBuilder named "$tag.init" with priority 1. It hands the builder to TaskScheduler.schedule, with a DeferredActionRunnable constructed from this instance and the code 3. In showDialog, the CHAT_SCHEDULED_MESSAGES_EDIT_FAILED and CHAT_SCHEDULED_MESSAGES_DELETE_FAILED branches assemble title, message, a single dismiss action, inputs, arguments and extras. They pass all of that as a DialogConfig to DialogLauncher.show. Other classes are also moving to SettingAction.submitTask and WMCDialog, so this class would otherwise be the odd one out.

The scheduling switch is a direct swap. submitTask takes the same TaskBuilder, and the tag, the priority of 1 and the runnable assignment all stay as they are. The code passed to DeferredActionRunnable also has to move from 3 to 11. My understanding is that this integer selects which deferred action the runnable performs, and that the numbering it expects no longer matches 3 for this init. I need to check in DeferredActionRunnable that 11 really dispatches to this notifier's init before relying on it. For the dialogs, WMCDialog takes the same thirteen arguments in the same order: the id, the three flags, title, message, a boolean, actions, inputs, arguments, extras and two nulls. So only the type name changes, and the ids and dismiss action stay as they are. The unexpected-id branch still logs through UiLog.error.

Imports of TaskScheduler and DialogConfig in this file probably need replacing too. A test should check that scheduleInit submits one task named "$tag.init" with priority 1 whose runnable carries code 11. It should also check that both failure ids show a WMCDialog with the matching id and a single POSITIVE dismiss action.